Saving and picking photos misbehaves in several ways. When a bitmap never compresses under the size limit, the retry loop never ends once quality bottoms out, and each retry opens the output file while earlier attempts still hold it open. Picking from the gallery leaves the image input stream open. The success callback always gets an empty path even when the real path is known. Path lookup can throw when the cursor is empty or lacks the data column, which silently drops the picked image. Saving should terminate, and picking should report the path without leaking or crashing.

In writeCompressedBitmap, the fallback that lowers quality and calls writeCompressedBitmap again runs inside FileOutputStream(imageFile).use. So each deeper attempt reopens the same file while every shallower stream is still open, and the streams close only as the recursion unwinds. Worse, once quality is no longer above 0 the when falls to `else -> quality`, so the call repeats with the same value forever and ends in a stack overflow. I want to run compressBitmap and BitmapCompressor.compress before opening the file, write only inside use, and do the retry after the stream has closed. Stopping when nextQuality equals quality ends the loop; a final failure then leaves the file emptied by the last open, which still matches the note that only a successful call leaves bytes behind. The step table stays as it is, so the retry sequence does not change.

On the gallery path, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use fixes that; since imageStream can be null when photoUri is null, the nullable use is fine and decodeStream receives null just as it does today.

selectedPath is already resolved through resolveImagePath, yet successBlock is called with an empty string, with a comment saying so. Passing selectedPath, falling back to "" when unknown, gives callers the real path and keeps the non-null type. Callers that ignore the first argument are unaffected, but any that assumed it was empty probably need a look.

resolveImagePath calls moveToFirst and ignores the result, then reads getColumnIndex for DATA without checking for -1. An empty cursor or a provider without that column makes getString throw, and because the surrounding code catches Throwable and does nothing, the picked image silently never reaches the view or the callback. Returning null when moveToFirst is false or the index is negative lets the bitmap still be delivered, with the empty-path fallback. Tests should cover: a bitmap that never fits terminates and leaves an empty file; one that fits after a few steps writes data; and an empty cursor or a missing column yields null instead of throwing.